Several places in the results screen build PDF table cells and clear their borders by passing a bare literal 0. The session manager does the same when it picks the shared-preferences mode. A reader has to know the library's conventions to see that 0 means "no border" in one place and "private mode" in the other. The maintainers want these magic numbers replaced with the named values the libraries already provide. Nothing should change on screen, in the generated PDF, or in stored preferences. The code should simply say what it means.

In Results, the cell-building helpers all follow the same pattern. Each one wraps a paragraph in a PdfPCell, sets padding to 0.0f, applies the caller's horizontal alignment, and then calls setBorder(0). The bare 0 is the only unclear part. It relies on the reader knowing that the border value is a bitmask and that zero means no sides are drawn. PdfPCell inherits a NO_BORDER constant for exactly this purpose. I'll use it in every one of these helpers so they stay uniform.

I'm keeping the scope to the border argument. The padding literal 0.0f stays as it is, because it is a measurement rather than a flag and has no named equivalent worth introducing. I also won't fold the near-identical helpers into one shared method. That would be a bigger refactor than this cleanup calls for, and it would make behaviour harder to verify.

The same kind of magic number shows up in SessionManager. PRIVATE_MODE is set to 0 and is probably passed to getSharedPreferences. Context.MODE_PRIVATE is the framework's name for that value, so I'll use it there too. That keeps the fix consistent across the project rather than cleaning up only the PDF code. I should still check whether other files pass raw 0 to setBorder or to a preferences mode and change those as well.

Both constants should resolve to the same values as the literals, so the output shouldn't change. A useful test would render the results PDF before and after and compare the table layout for borderless cells. It would also confirm that login state saved under the old mode is still read back.